The ad banner in SelfieFragment, and in several other screens and adapters, loads its image through Glide calls with unclear short names such as d_2, l and f. These are not Glide's documented API, so the code is hard to read and may not build against the normal Glide library. The ad images should load through the standard public Glide API, and the banner should keep sizing itself exactly as it does now.

When user list data arrives, SelfieFragment calls d_2.a(getActivity()).g().b(url).a(new l<Bitmap>() {...}). It requests the ad image as a bitmap. In onResourceReady, which receives an f<? super Bitmap>, it sets the imageView's LinearLayout height from half the bitmap's pixel height, run through Utils.dip2px. Nothing in the code explains what these names mean, and the build needs those exact classes to exist. The chain reads as the usual Glide flow, so I'll write it as Glide.with(getActivity()).asBitmap().load(url).into(new SimpleTarget<Bitmap>()). The callback takes a Transition<? super Bitmap>. Its body stays the same, including the integer-division height calculation.

I'm keeping an anonymous target with the same callback signature rather than switching to a different target type or moving the sizing into a shared helper. That keeps the change mechanical and leaves the layout logic alone. The same pattern appears in SearchFragment, WatchRecordAdapter, MoreVideoAdapter, MycacheAdapter and ColumnRecyclerAdapter. Some of these use d_2.c(context) instead of d_2.a, and every one should become Glide.with. I also need to confirm that the project's Glide dependency provides the request.target and request.transition packages. A check should show that each screen builds and that the ad view's height still follows the loaded bitmap, for example 240 px giving dip2px(120).